The logging code in sttcfms is cluttered with needless conversions and temporaries. It builds a throwaway Date variable just to format a timestamp, and it wraps integers in String.valueOf or Integer.toString before concatenating them. This makes the log paths noisier to read. Tidy these spots without changing any log output.

Today LogOut formats its timestamp by first assigning new Date() to a local CurDate and then passing that to DateFormat.format. The local is used once, so I can pass new Date() straight in. The retry loop logs "step " + String.valueOf(StepCnt), and the finally block logs "Return code: " + Integer.toString(RetCode). In both, string concatenation already turns the int operand into its decimal text, so the explicit calls do nothing.

Each rewrite gives the same string as before. The timestamp is still taken at the moment of the call, and the int values print the same way. No behaviour, order or log text changes, and nothing else in the file needs to change. Because the output is unchanged, a test would only need to confirm that the log still has the "step N" and "Return code: N" lines and timestamped entries exactly as they appear now.